The data-binding mapper for the gds library creates the gds_sheet binding by instantiating the abstract base binding type rather than its concrete generated implementation, as every other layout does, so inflating that sheet cannot work. The BR key lookup also relies on hard-coded numeric ids that can drift from the real BR values. Sheet inflation should work, and id-to-name lookup should stay correct when ids change.

In the layout switch of DataBinderMapperImpl, every case returns the concrete "Impl" class (CustomDialogBindingImpl, GdsButtonBindingImpl, PopUpBindingImpl and the others), but LAYOUT_GDSSHEET returns new GdsSheetBinding(view, component), and the import pulls in GdsSheetBinding, not the Impl. A generated binding base class is probably abstract and has no constructor with that shape, so this either fails to compile or does not bind anything. The fix is to import and construct GdsSheetBindingImpl, matching its siblings, and keep the tag check "layout/gds_sheet_0" and the IllegalArgumentException message as they are. I should confirm that GdsSheetBindingImpl exists for that layout and takes (view, component).

In InnerBrLookup, sKeys maps the literals 0, 1 and 2 to "_all", "data" and "isContentLoadComplete". If the BR constants are ever renumbered, for example when a variable is added, these names go out of step with the ids. I will key the entries by BR._all, BR.data and BR.isContentLoadComplete, and drop the "(outside 0 to 2)" bound from the convertBrIdToString comment, because the range is no longer fixed. The SparseArray capacity of 3 still matches the number of entries. A test should inflate gds_sheet through DataBindingUtil and check that the result is a GdsSheetBindingImpl. It should also check that convertBrIdToString(BR.data) returns "data" and that an unknown id returns null.